When a report upload gets an HTTP error status from the portal, the upload service crashes instead of telling the user the upload failed. The service also keeps running after any upload ends, whether it succeeds or fails. An error status should end as an ordinary failed upload with the general error notice, no report should be saved, and the service should stop once the upload is over.

In `onResponse` the code reads `response.body()` into `sendResponse` and calls `isSuccess()` on it right away. Retrofit gives a null body for non-2xx responses, so a status like 503 throws a NullPointerException on the callback. It never reaches the failure notice, and `currentCall` is never cleared. I will send that case to `onFailure` with an `HttpException(response)` and return early. That reuses the existing failure path, which clears `currentCall` and shows a notice. An `HttpException` is probably not treated as a network error there, so it falls into the `error_general` branch, which is the right message. The other callbacks that post a `SendResponse` have the same null body problem and get the same guard.

The service never calls `stopSelf()`, so it outlives its only job. I will call it at the end of both `onResponse` and `onFailure`, after `currentCall = null`. The early-return path reaches `stopSelf()` only once, through `onFailure`. A test should point the app at a portal that answers 503 and wait for `currentCall` to be null. It should then check that the notification text is `error_general` and that `ReportModel` has no rows.